When building chat rows, the adapter asks the previous message for its date twice, once to test for null and again to use it. The date-separator check should get that value once and behave the same, whether the previous message is missing, undated or dated.

In both row-building paths of ChatMessageAdapter, probably one per message direction, the code guards with prev != null && prev.getDate() != null and then calls prev.getDate() again to set prevDate. That is two calls for one value. If getDate does more than return a field, for example parsing or converting, the work is done twice per row. In principle the two calls could also disagree. I'd rather read the date once into prevDate, using null when prev itself is null, and branch only on prevDate != null. This keeps one condition instead of a compound guard plus a second lookup.

The outcomes must not change. A null prev and a prev with a null date both still fail the check, exactly as now. A dated prev still feeds isSameDay and sets dateView to GONE or VISIBLE. Both paths need the identical edit so they stay in step. Tests should cover four cases for each row type: a first message with no prev, an undated prev, a same-day prev and a different-day prev. Each should check dateView visibility.